In the init code of the course-list zoom window, the variable that holds the walk over the ficunfitness file is called ParcoursNomDeTemporaire. That is a meaningless placeholder, and its capitalisation does not match the other locals. Anyone reading the loop or the cleanup in the finally block has to work out what it refers to. It should have a descriptive name that says it traverses the fitness records, and behaviour should not change.

The init routine clears mWD_ZR_listeFitness first. It then opens a traversal with WDParcoursFichier.pourTout over ficunfitness, keyed on idcentrechaine, and loops while testParcours() holds. In the finally block it calls finParcours() if the handle is not null. The handle's name, ParcoursNomDeTemporaire, reads roughly as "temporary name traversal". It says nothing about what is being walked, and its leading capital looks like a type rather than a local. I'm renaming it to parcoursFitness because it ties the handle to the fitness file and follows lower camel case for locals. I'm not restructuring the try/finally or the null guard. They already end the browse when adding a row throws, and the comment explains that null only happens if pourTout itself failed.

The variable is declared and used only inside this method: the declaration, the assignment from pourTout, the loop condition, and the two references in finally. All five have to change together or the code won't compile. Nothing else in the file should depend on the name, but I'll search to be sure. There is no behaviour to test beyond checking that the window still fills the list in idcentrechaine order and that reopening it does not duplicate rows.